Species Evaluation with predesigned primers does not work on an alignment. After I load a primer pair and run the evaluation, nothing is stored for the aligned sequence: there is no result set, no status and no per-sequence results, so the alignment table never shows a rating. An antisense primer, written as the reverse complement of the template, is also always reported as unmatched. The evaluation should find both primers, judge them against the analysis's Set A and Set B, and store them under their own names as one result set with status. Nothing should be overwritten when none of them passes.

Right now the search run takes the evaluation path and returns straight after evaluate(d). That method sorts the previous oligos into itsFound and itsUnmatched and fills itsSeqOligoMap, but the run never reaches storeSeqResults, dm.putResults or storeStatus. So an evaluation leaves no AnalysisResult, no PositiveSetSeqInfoData and no sequence status behind. That is why the UI has nothing to show. On top of that, evaluate looks up each oligo with ref.indexOf(o.getSequence()) only. A reverse primer is stored as the reverse complement, so it never matches the reference and lands in itsUnmatched.

The fallback design() is a second problem. When the engine is not a ConservedTaxaDesign, it builds a TaxaMinimalDesign from every AlignedSeqInfo in itsSeqList and passes an empty Set B. Every row is treated as a target. With analysis params present, it should use getAlignedSeqInfoListA() as the named Set A and getAlignedSeqInfoListB() as Set B. The Set B rows also have to go into the row list so the design can check them. I keep itsSeqList as the fallback when there are no params.

I don't want a separate storage path for evaluation. I would rather push the evaluated oligos through the same pipeline a search uses. evaluate will record a Hit for each accepted oligo, with its column, width, sequence, tm and coverage, in a new itsEvaluated list. The run then uses those hits in place of findHits(d). Three things must differ for evaluation. First, no minimal-set covering, because the given oligos are one set by definition. Second, no pick(hits, 20), because the user's pair must not be thinned or reordered. Third, itsFound must not be rebuilt from the results, because evaluate has already filled it with the accepted originals. To keep the user's names, such as "Fwd", oligo(Hit, n) will return the matching Oligo from itsFound by sequence during evaluation instead of creating "Primer n". The Hit keeps o.getSequence() even when the match came from the reverse complement, so this lookup still succeeds for the antisense primer.

For the antisense case, evaluate will try the sense sequence first and then SequenceUtil.reverseComplement. The column walk counts o.getSequence().length() bases, which is the same length either way, so the accepted width stays correct. When nothing passes, I skip putResults so the previously stored oligos are not wiped out by an empty result. storeStatus still runs and records the "nothing found" state, which is 10.

The TaqMan subclass builds its own storeSeqResults around primer hits from its primer engine. In evaluation the given oligos include both primers and probes. So that override has to take its primer hits from the groups, and it must not treat a given primer with no flanking pair as a probe. The guard should only skip when the group has more than two oligos, so a plain pair still works. I should check the other subclasses for similar assumptions.

A test should load a sense primer and the reverse complement of a downstream stretch, both present in every sequence. It then runs Species Evaluation in SYBR Green mode on an alignment and asserts several things: exactly one result for the sequence in mode 3, the first oligo still named "Fwd", a status list of two "Conserved" entries, the stored sequence status, and the rating "Best" in the aligned table. Together these pin down the antisense lookup, the name reuse and the fact that storage now happens.